Several Compose UI files, including this singleton of fixed-key composable lambdas, still import ComposableLambdaKt and Intrinsics from the stock runtime and Kotlin internal packages. The rest of the project already uses the project's own compat layer, so these files are inconsistent and should use those classes too.

This file keeps composable lambdas that are created once with fixed keys. It already takes ComposerKt from compat.runtime, but it still pulls ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. Many sibling screens have the same split, so the project's lambda creation and null checks go through two different implementations. I want every call site on one source. I plan to switch these two imports to compat.runtime.ComposableLambdaKt and g00.Intrinsics across all the affected files at once and leave the call bodies alone. That only works if the replacements offer the same static method names and signatures as the classes they replace, and I still need to confirm that.

Editing each call to fully qualify the class would be noisier and easier to get wrong than changing the import. Other files probably still import these two classes from their old packages, so I'll search the project for any that remain. A compile is the main check. Beyond that, a test should confirm that the cached lambdas keep their fixed keys and that content inside this object still renders the same.